MBR overrides equals with exact per-dimension bound comparison but does not override hashCode. Equal boxes can therefore hash differently, which breaks their use as keys in hash-based collections. MBR needs a hash consistent with its equality, including boxes whose bounds are 0.0 versus -0.0.

Right now equals walks every dimension and returns false as soon as a lowerBound or upperBound entry differs under the primitive != operator. hashCode is inherited from Object, so two distinct MBR instances with identical bounds almost always get different hashes. A HashMap or HashSet holding MBRs will then miss lookups or keep duplicates. The comment above the loop even says hashCode is not overridden. I'll override hashCode by folding both bound arrays with the usual 31-multiplier, interleaving lower and upper per dimension.

The subtle part is that primitive == treats 0.0 and -0.0 as equal, while Double.doubleToLongBits gives them different bits. Arrays.hashCode(double[]) would therefore break the contract, so I normalize zero before taking the bits. NaN needs no special handling. NaN != NaN already makes such boxes unequal to everything, and the hash for unequal objects is unconstrained. I'll update the comment to match. A test should check that boxes with the same bounds hash equally, and that a box using -0.0 hashes the same as the equal box using 0.0.